Preference access is split: some code uses AppPreferences, other code uses the Prefs class under com.hv.galsarel.proto.prefs. Having two wrappers over the same settings makes reads and writes harder to follow. This content provider should read its stored last-play id through Prefs, like the rest of the app.

In DataContentProvider, when the result has an id column and idArray is not empty, the code gets AppPreferences.getInstance(getContext()) and reads the long "last_play_id" with a default of 0L. Per the comment, zero means nothing is stored, and resetting the value to 0 after copying the uri stops the conversion from running again. The AppPreferences class is imported from prefs. Other places in the app are moving to Prefs, so this file should move as well.

The change is small. I swap the import for com.hv.galsarel.proto.prefs.Prefs and get the instance with Prefs.getInstance(getContext()). I keep getInstance here and not Prefs.get, which some other callers use, because this file already calls getInstance. The key "last_play_id" and the default 0L stay the same. I need to check that Prefs has getLong, and the write-back that resets the value to 0 later in this block, with the same signatures. I also need to check that both wrappers use the same backing store, so an id that is already stored is still read. A test should store a nonzero last_play_id, run the query, and check that the uri is copied and the value goes back to 0, so the conversion does not run a second time.